AttachmentRequest's method names don't match what they do. uploadAttachment actually searches draw options, and deleteAttachment loads a user's document count. The parameters are misnamed too: token, key, offset, limit. Callers can't tell what a call does or what to pass. The wrappers should be named after the StatisticsRequester calls they forward to.

Today AttachmentRequest holds a StatisticsRequester. Its uploadAttachment passes every argument unchanged to searchDrawOptions, and deleteAttachment passes to loadDocumentsNumberByUser. The class comment has to spell out that mapping because the names suggest uploading and deleting, which the code never does. The parameter names suggest an auth token, a search key and offset/limit paging. I rename both methods to match their targets: searchDrawOptions and loadDocumentsNumberByUser. The parameters become userId, condition, pageNo and pageSize. The comment then only needs to say that arguments are forwarded unchanged and that boxed values may be null.

The same renaming is happening in the sibling wrappers: FileRequest, BatchRequest, QueryRequest, RecordRequest and ProjectRequest. That keeps the wrapper layer consistent. I keep forwarding as-is and add no null checks on state, beginTime or endTime, so behaviour stays the same. Every caller of the old names still needs a look and an update, or the build breaks. A test should confirm that each renamed method passes its arguments, including nulls, straight through to StatisticsRequester.